Several suspend blocks in the launcher, including the embedded system installer, cast their receiver to the project's own TaskScope type. The coroutine runtime hands them a kotlinx CoroutineScope instead, so the cast can fail at runtime. These blocks should accept the standard CoroutineScope.

In EmbeddedSystemInstaller, invoke takes the receiver value, casts it to scopes.TaskScope, and passes it with the completion to create before running invokeSuspend. The builders that launch these blocks probably supply a kotlinx.coroutines.CoroutineScope. Unless TaskScope is actually that type, the cast throws ClassCastException before any work begins. CatalogEtagFetcher, SystemZipDownloader and CatalogLoader have the same invoke shape, so they change together with this class.

I would rather cast to CoroutineScope directly than wrap or adapt the incoming value into a TaskScope. The block only forwards the scope to create, so any adapter would add code and do nothing useful. What I still need to check is whether the create and field code in this class depends on anything specific to TaskScope. If it does, those types have to become CoroutineScope as well. I also need to search the other classes not covered here for scopes.TaskScope. A test should launch the installer from a real CoroutineScope and confirm that invoke reaches invokeSuspend without a cast failure.